The floating window's snap, drag-gesture and effect classes carry unreadable generated-style names built from dollar signs and numeric suffixes. That makes call sites like EdgeSnapAction hard to read and hard to search. Each class should have a descriptive name that says what it does, and behaviour should stay the same.

EdgeSnapAction builds its snap block by constructing `DraggableFloatingWindowKt$DraggableFloatingWindow$1$4$1$4$2$1` with the two target animatables, the target coordinates, the x and y states and the window's animation spec. That block is launched as a coroutine, so invoke returns before the animation finishes. The class's own doc comment already explains its job: it animates the window to the target at the end of a drag. Its name tells a reader nothing, and the same problem applies to its siblings: the drag-gesture block, the expanded, settle and visibility effects. I'm renaming the whole set together so the names stay consistent. The snap block becomes EdgeSnapAnimation, named after the action that launches it.

Here the change is limited to the local variable's type and the constructor call. The argument order and the trailing null continuation stay exactly as they are. Every other reference has to move in step, including DraggableFloatingWindowModifier's pointerInput block and the three effect blocks in DraggableFloatingWindowContent. I should also search for any leftover string or reflective use of the old names. A test should confirm that a drag end still snaps the window to targetX and targetY.